The group selection screen misbehaves when teams are edited or a group has ten or more teams. Tapping a group's "N teams selected" label posts only the first digit, so "12 teams selected" is reported as 1. Editing a group's team count again pushes the counts and names of later groups out of place instead of updating that group. A row in edit mode can crash when no team name is stored for its position. A reused header can keep a stale "Groups and Qualifiers selected" line after the groups are cleared. Counts should stay accurate and stay with the right group.

Today the click handler on noOfTeamSelected reads teamsCountView's text and calls substring(0,1).toInt(). That returns only one character, so any count of ten or more is cut to its first digit before it goes out in SelectedGroupCount and to the listener. If the label ever starts with something other than a digit, toInt throws. I plan to take every leading digit with takeWhile { it.isDigit() } and parse with toIntOrNull. If that fails I fall back to 0 rather than crashing. Parsing the label is still fragile, but the handler works that way today, and switching to teamCounts would change behaviour more than I want here.

addEditedTeam inserts with add(count, …) into both itemlistTeams and teamNames. The doc comment says this shifts the entries of later letters up by one. So editing group A a second time leaves two A entries, and everything after A is off by one index. The bind code reads teamNames and teamCounts by adapterPosition - 1, so the wrong counts appear under the wrong letters. The fix is to replace when the index already exists and insert only when the list is exactly that size. Inserting past the end would still throw, and the existing precondition that the index must not exceed the list size stays. I check each list's size on its own, because the two lists could drift apart. The doc comment has to be rewritten to describe replacement.

In the edit-mode branch of bind, teamNames[adapterPosition - 1] throws when teamNames is shorter than the list of letters, which happens for any group that was never edited. Using getOrNull gives null, and null.equals(letter) is false, so the count label is simply not set. That matches the intent that the count shows only when the stored name matches. teamCounts is indexed only inside that branch, so it is reached only when a name exists. Still, teamCounts could in principle be shorter, and that is worth a look.

For the header, the code sets the title only when itemlist is non-empty. A recycled HeaderViewHolder therefore keeps the old "N Groups and M Qualifiers selected" text. I capture the layout's text as defaultTitle when the holder is built, before anything overwrites it, and restore it in the else branch.

Tests should pin down these cases. A label of "12 teams selected" should post 12, and a label with no leading digits should post 0. Calling addEditedTeam twice for the same letter should leave itemlistTeams and teamNames the same size, with the second value at that index. Binding edit mode with an empty teamNames should not crash. Binding the header with an empty itemlist after a non-empty one should show the layout's default text.